The checkout address list presenter no longer builds against the renamed subtypes of the shared RequestResult type. Its Rx chain also uses unclear one-letter operator calls. It should compile again, be readable, and map address selection results to the same states as today.

Today selectAddress runs addressSelectionUseCase.selectAddress(address.id) through calls named Z, h0 and m0, then b0. The comment says the chain maps each result to a ListState, emits Loading first and delivers on the main thread. Those one-letter names do not say what they do. In the same module, the network classes are moving to the plain RxJava names: map, startWith and subscribeOn on io.reactivex.Observable. So I use map { it.toState() }, startWith(ListState.Loading) and subscribeOn(ioScheduler) here, which match that comment. The core result type's subtypes are also being renamed to Succeeded, SucceededNoData, SucceededWithError and Failed. The toState when-expression has to follow, or it will not compile.

I rename only and keep the mapping exactly as it is. Loading maps to Loading, a success to AddressSetAsDelivery, no data or success with error to SomethingWrong, and failure to NotSelected. AddressListViewModel gets the same rename and keeps its own mappings, so the two stay in step. A test should check each result subtype's state, that Loading comes first, and that subscription uses ioScheduler.